The overlay's tap handling calls an unclearly named `k0()` on the MotionLayout to snap it to its end state. It also hands the whole overlay view to the tap-detection check, which only needs the coordinates. The code should use the readable public MotionLayout call, and tap detection should depend only on touch positions, so the code is clear and maintainable.

Today `trySnapToEnd` returns false below 0.05 progress and in the middle band. Above 0.95 it calls `motionLayout.k0()` and returns true to consume the tap. What `k0()` does is unclear from its name. The function name `trySnapToEnd` suggests it finishes the transition, so I am replacing it with `transitionToEnd()`, the public MotionLayout call that says exactly that. I am updating the KDoc to match. The thresholds and return values stay as they are, so dispatch behaviour should not change. I still need to confirm that `k0()` really maps to transitionToEnd and not something like `jumpToState` or `setProgress(1f)`. An animated transition and an instant jump would feel different to the user.

In `ACTION_UP`, `isTapGesture` takes `this@VideoOverlayViewLive` plus down and up coordinates. I am dropping the view argument so the check is purely about the coordinates. That means the definition of `isTapGesture`, probably in another file, has to change to match. If it used the view for touch slop, that value has to come from somewhere else. A test should pin that small moves still count as taps and larger ones do not, and that taps at progress above 0.95 are consumed while lower ones fall through.